The "me" screen tests cover several profile pages, but nothing checks the collections list, so a regression in it would go unnoticed. That list shows what a member has collected, split into tabs by kind (news, medicines), and it is paged. The wanted coverage: a test that seeds the backend with a member's collections and likes across kinds. It should confirm that each tab lists only that kind's collected items, newest first, ten to a page with the right page count, that likes stay out, and that later pages return the remainder.

The screen tests drive real activities against a BackendRule-backed server through Robolectric. The last one checks the customer-service dial intent. Nothing exercises the collection request today. That request goes through CommonPresenter.getCollect with a page number, a member id and a type id, and its result reaches the view's initSuccess as a CollectPost.Info. CollectActivity itself stays out of the test build along with MainActivity, because its "go shopping" button jumps to the home tab. So I can't launch the screen. I'll attach a CommonView to a fresh CommonPresenter and call getCollect exactly as the screen would.

To seed data I want a small helper. It stores an object with a title in the target table ("news" or "medicines") and then adds a row to "collects" with member_id 2, the type_id, the stored object's id as collect_id, and a type field. Type 1 is a collect and type 2 is a like. It relies on store().add assigning an "id" to the object, which I should confirm in the store.

For the scenario I seed twelve news collects, one news like and one medicine collect. The first call asks for page 1 of type 1 for member 2. It should return exactly ten rows with last_page 2. That number holds even if the like were included, so it does not check filtering by action. The first title should be "收藏资讯12", which pins newest-first ordering.

Page 2 should report current_page 2 and hold two rows, the second being "收藏资讯1". The medicine tab, type 2, should hold a single row titled "收藏药品". That shows type_id separates the tabs and that collect_id is expanded into the collected object so the title can be read.

Callbacks arrive asynchronously, so I collect them in a list and use the existing waitFor helper, keyed on the list size, before asserting. Each request waits for its own callback so the results can't interleave. initFail stays empty. If a request fails, the waitFor on that page will simply not be met. The new test needs CollectPost, CommonPresenter, CommonView, ArrayList and List imported; nothing else in the file changes.